A pattern section's control cannot be placed as a row's content today. When PatternUi.showPatternSection renders a section's content in its row scope, the slot content has no way to be called with a row scope. That call should compose the section's control, as the tile type's control is composed.

SlotContent today implements only Function2. Its invoke takes a composer and a changed value, and it composes the wrapped ContentSlot in one of a few kinds, for example kind 2 as a column's content and kind 13 as the ReportCallback panel colours provider. PatternUi.showPatternSection renders section content in a row scope, so it calls the content with three arguments: the row scope, the composer and the changed value. SlotContent has no three-argument entry point, so it cannot serve there.

I'll add Function3 to SlotContent and give it an invoke that ignores the row scope and passes the composer and changed value straight to content.invoke. That matches how ComposeLambdaBody 20 handles the tile type's control. I'm not writing a separate row-scoped class, because the slot is the same and only the calling shape differs. This path doesn't branch on kind. I should still check whether any kind other than the section's can reach the row path, where it would then compose unexpectedly. The Name-field content (PatternEditorContent, kind 21) probably goes through this path. A test should check that calling with a row scope composes the slot exactly once with the same changed value.